The payment dialog no longer fits the rest of the payment UI. The close-confirmation tip, the payment-failure tip, the Alipay launcher, the switch config and the event bus have all been consolidated elsewhere. This dialog still uses the old tip-dialog classes and callback interface, the old package locations, and the old Alipay entry point. I want it moved onto the shared pieces the other pay dialogs now use, including the common PayTipsListener contract. Behaviour must stay the same. Cancelling from the tip still closes the dialog and reports "pay cancel" to the game. Choosing to go back keeps the user on the payment screen. Alipay still opens for the right order.

Right now this PayDialog implements BaseTipsDialog.TipsCallback. It has an empty onShow and an onCancel that calls dismissAllowingStateLoss and reports XXSDK.getInstance().onResult(33, "pay cancel"). showPayTips builds a PayTipsDialog with itself as the callback, and showPayFailTips builds a PayFailTipsDialog. Both receive the pay params through a Bundle. The Alipay success branch hands the server data and the order id to ControlAllPay.startAliPay. SdkSwitchConfig is imported from the gamesdk utils package, and EventBus from com.zennolio.mobile.eventbus.event.

The root of the problem is that the shared tip dialog now lives as PayTipDialog and its constructor takes a PayTipsListener. When closeType is 1, 2 or 3 it calls onCancelPay. On every other close type it calls onContinuePay. PayHbDialog is being moved onto the same listener, and the other PayDialog variant already implements it. PayHbDialog's old onExitPay becomes onCancelPay. If this dialog keeps its own TipsCallback, it ends up with a callback the tip dialog never invokes. So I'll implement PayTipsListener and rename the two callbacks. onCancel becomes onCancelPay with the same body, so the dismiss-and-report behaviour is preserved. onShow becomes onContinuePay and stays empty, so the "return" path just leaves the pay dialog open as before. I prefer converging on the one interface over adding an adapter that translates the old callback. An adapter would keep two contracts alive for the same event.

The other consolidations follow the same logic. I switch the failure tip to PayFailTipDialog, SdkSwitchConfig to com.zennolio.game.sdk.config, and EventBus to de.greenrobot.event. The sibling dialogs make the same switches. I still need to confirm the greenrobot dependency is on this module's classpath. I also need to confirm that whatever this file posts or registers with EventBus behaves the same under that implementation. For the Alipay call I move to ControlAllPay.pay. Its argument order is reversed, with the order id first and the server data second. That is the one spot where a silent mistake is possible. Both values are probably strings, so swapping them would compile and then launch Alipay with garbage. I'll check the signature rather than trust the name.

Edge cases: onContinuePay must stay a no-op. If it dismissed or reported anything, a user who merely backs out of the tip would lose the payment screen. The cancel path has to keep result code 33 and the "pay cancel" message unchanged, because games likely branch on them. The tip dialog null-checks its listener, and since this dialog passes itself that check is moot here. I should still make sure nothing else constructs the old tip classes with a TipsCallback. I also need to check whether any remaining callers use BaseTipsDialog.TipsCallback, startAliPay or the old config location before those can go.

A test should pin down three things. Closing the tip with closeType 1, 2 or 3 dismisses this dialog and delivers onResult(33, "pay cancel") exactly once. Any other close type leaves the dialog showing and reports nothing. A successful Alipay order-params response passes the order id and the payment data to ControlAllPay in the correct positions.